The playlist manager's status-persistence code passes a bare 0 as the SharedPreferences mode and relies on a comment to explain that 0 means private. The wanted outcome is for the mode to be self-explanatory in the code, matching the cleanup being done across the other radio screens and playlist managers.

Right now saveStatus and readStatus both open the same preferences file, "com.galravik.unitedkingdomradio.Radio97565.PlaylistManager", and pass the literal 0 as the mode. Only the comment in saveStatus says that 0 is MODE_PRIVATE, and readStatus has no explanation at all. Nothing is actually broken. The magic number just makes the intent harder to read, and it drifts from the other playlist managers, which are getting the same cleanup. I'll replace 0 with Context.MODE_PRIVATE in both places. I'll keep the part of the comment that says the file name must match readStatus and drop the part that decodes the mode.

Context.MODE_PRIVATE is the constant for 0, so the file and the keys read and written stay the same, and existing saved status still loads. I need to check that Context is imported in this file, because readStatus takes a context parameter and probably already depends on it. The file name string stays in two places, so the two calls still have to be kept in step by hand. A test only needs to confirm that a status saved through saveStatus reads back through readStatus, as it did before.